The fee screen rounds its stamp duty and registration fee through a public helper that is simply called `math`. The name says nothing about what it does, and it is easy to mistake for `java.lang.Math` or to assume it behaves like `Math.round`, which rounds halves up. This helper rounds to the nearest whole number but sends exact halves down. Please give it a name that says this, keep the results exactly as they are, and keep the worked-example comments accurate.

Today `math(double)` computes `(int) Math.floor(f + 0.5)` and then adjusts exact halves. Its doc comment says 2.3 gives 2, 2.7 gives 3, 2.5 gives 2 and 3.5 gives 3, so ties go down. The fee calculation uses it for `calculatedStampDuty`, clamped with `Math.max(0, ...)`, and for `calculatedRegistrationFee`. The worked-example comment above the stamp calculation also mentions `math(300)`. The problem is only the name. `math` hides the tie-breaking rule, and a reader is likely to confuse it with `Math` or think it is ordinary rounding.

I am renaming the method to `roundHalfDown` rather than replacing it with something the code seems to suggest. `Math.round` would turn 2.5 into 3 and change the fees users see. A `BigDecimal` with `RoundingMode.HALF_DOWN` would work, but it brings a type change and new allocations for a problem that is only about naming. The body, the signature apart from the name, and the cast clamping all stay the same. Behaviour should be identical for every input, including negatives and values outside the int range.

Along with the declaration, I have to update both call sites and the worked-example comment so it reads `roundHalfDown(300)`. The method is `public static`, so I still need to search the project for other callers before renaming. A test should fix the documented cases: 2.3 to 2, 2.7 to 3, 2.5 to 2 and 3.5 to 3. It should also check the example from the comments: a loan of 100000 with 2 papers worth 100 each gives a stamp duty of 300 and a registration fee of 100.